In the gallery view's removeItem method, a local variable is misspelled as "adapterPositioin". That typo makes the code harder to read and search. It should be renamed to the correctly spelled name without changing behaviour. This is part of a wider cleanup of unclear local and parameter names.

Right now removeItem takes the item's position with adapter.getItemPosition(item) and keeps it in the misspelled local adapterPositioin. It uses that position to get indexInList through getItemIndex. It then removes the item with adapter.removeItem(item, indexInList), calls notifyItemRemoved with the same position, and posts the "update_data_personal" event. The only problem is the name, which reads like a typo and breaks searches for "adapterPosition".

I'm renaming the local to adapterPosition in all three places it appears, and nothing else changes. The order stays the same: both lookups still happen before removal, while the item is still in the adapter, as the comment says. The EventBus post is untouched. The variable is local to the method, so no other code depends on it. A test here would only confirm that the right item is removed and the correct position is notified, which this rename shouldn't change.